GiveScoreItemAdapter, the single-select score picker, does not build. Its base class BaseRecyclerAdapterX is not imported, and its click handler reads the position from the old jh_recyclerItemTag id. It should compile against the shared base adapter and keep highlighting the tapped score item.

GiveScoreItemAdapter extends BaseRecyclerAdapterX<ScoreItem>, but that base class now lives in com.fenralia.app.newsmodule.activity.microlive and is not imported here. The base class's onBindViewHolder stores each item's position under the newsmodule R.id.recyclerItemTag and, if the item view has no click listener yet, makes the adapter its click listener. My onClick override calls super.onClick(v), then reads the index from R.id.jh_recyclerItemTag. That id comes from this file's own R (com.example.circleandburst.R). Even if that id resolves, reading it returns something other than the tag the base class wrote, and the cast to Int fails.

I import BaseRecyclerAdapterX and read the tag through the fully qualified com.fenralia.app.newsmodule.R.id.recyclerItemTag. The local R import stays in place for the adapter's other resources. After that, selectIndex follows the tapped position, and notifyDataSetChanged redraws both the old and the new selection. A test should tap an item and check that selectIndex equals its position and that only that item shows as selected.